The transcode screen holds an ExoplayerFragment and needs its play/pause button, seek bar and timeline listeners to drive playback. Today it cannot do that: from Java it has no access to the fragment's player instance or its playing state. It needs both, readable and writable.

ExoplayerFragment keeps `player` (a nullable SimpleExoPlayer) and the `isPlaying` flag as private properties. From Java code, such as the activity that holds the fragment in a public `exoplayerFragment` field, neither can be reached. The transcode activity's controls need to pause or resume the player, seek it, and check or flip whether playback is running. I could add Kotlin wrapper methods like play(), pause() or seekTo(). But the listeners probably need the full player API, so I will expose both properties directly. `@JvmField` makes them plain public Java fields instead of getters and setters, which keeps the Java call sites simple and lets them write `isPlaying` in place.

The risk is that `player` is nullable and is probably released and recreated with the fragment's lifecycle. Java callers must null-check it every time and must not cache it. Also, if an outside caller flips `isPlaying` without touching the player, the two fall out of sync, and the fragment's own logic would then act on a wrong state. Tests should check that toggling from the activity pauses and resumes playback and updates `isPlaying` to match. They should also check that seeking moves the player's position, and that the listeners do nothing once the player has been released.